DialogHeaderState's hashCode and toString depend on helpers outside this class. One is an unclearly named utility in an unrelated billing package, the other is a formatter in app.format. That couples a small value class to code it has no reason to know about. Both methods should be self-contained plain Java that gives the same value semantics: a hash covering all five fields and a readable field listing.

Right now hashCode adds Boolean.hashCode(isHeaderCentered) to a chain of BrushStyleFormatter.hashStep calls that starts from title.hashCode() * 31 and threads in isBackNavigationVisible, isCloseVisible and isSkipVisible with a multiplier of 31. toString builds most of the string with a StringBuilder, then hands the builder, isHeaderCentered and ")" to b1_2.p to finish it. I write both methods out directly. The hash becomes the usual 31-multiplier accumulation over title and the four booleans in declaration order, with isHeaderCentered taken into the same step. The string appends isHeaderCentered and the closing parenthesis itself before calling toString(). After that, both imports can go.

The exact hash values may differ from the old helper chain, and that is fine. The contract only needs equal objects to give equal hashes, and every field equals compares still feeds the hash. Callers elsewhere probably build instances through the constructor or NAVIGABLE and never depend on specific hash numbers, but that is worth a quick check. A test should assert that two instances with equal fields compare equal and have equal hashes, that flipping any single field changes equality, and that toString gives "DialogHeaderState(title=…, isBackNavigationVisible=…, isCloseVisible=…, isSkipVisible=…, isHeaderCentered=…)" with the closing parenthesis.